The app has no way to show a user's own videos. There is nowhere to see favourites, liked videos or watch history, and no way to remove a favourite. These pages are wanted so that users can get back to videos they saved, liked or watched. Each list should load page by page, and a favourite should be removable with a long press.

Today ApiService covers sign-in, user info, task config, welfare, cash info, pictures, switches and the help list. It has nothing for per-user video lists. The new collect pages share one CollectListFragment base, whose abstract request(ApiService) returns an Observable<BaseResponse<ListBack<VideoBack>>>. The favourites, likes and history subclasses each need their own server call that takes page and pageSize. The favourites page also needs a call to cancel one favourite, which CancelCollectDialog will probably make before the list refreshes. So the interface gets three GET methods, getCollectList, getDzList and getHistoryList, on api/collect/list, api/like/list and api/history/list. They take pageNum and pageSize as @Query parameters.

They return the shared ListBack wrapper around VideoBack, so the base fragment can page through all three the same way. Cancelling is a form-encoded POST to api/collect/cancel with a movieId field, matching how the existing POSTs use @Field. The response is BaseResponse<Object> because only success matters. I also need the ListBack, VideoBack and Query imports, and ListBack and VideoBack must exist in the bean package. A test should check that each list method sends pageNum and pageSize as query parameters to the right path. It should also check that cancelCollect sends movieId as a form field.